NpcTracker's accessors have vague names. getTier reads as an abstract tier, not the kill count the player needs to reach, and getBitValue says nothing about what varbit 3972 holds, which is the current kill count. Callers can't tell what the numbers mean. The accessors should be named for what they return, with behaviour unchanged.

Today getTier checks the tier varbits in order. The first one equal to 2 picks a value from TIERS (15, 25, 30, 35 or 40), and if none is 2 it falls back to 40. These values are kill-count thresholds, not tier indices, so the name hides their meaning. getBitValue returns Vars.getBit(BIT_VAR) for varbit 3972, which is the player's current kill count. I'm renaming them to getRequiredKillcount and getKillcount, and the constant to KILLCOUNT_VAR, so that required and current sit side by side. The lookup order, the values and the fallback to 40 stay exactly as they are.

This is a pure rename, so every caller has to follow it. The existing test in NpcTrackerTest needs the new names, and the other call sites across the project still need a search so nothing breaks at compile time. The test should keep pinning down the same behaviour. With no varbit at 2 the result is 40. Setting 12866 to 2 gives 30. Setting 12868 to 2 as well gives 15. Setting 3972 to 17 makes getKillcount return 17.